When the leave rounding step in VaRoundEvaluator.dealRound gets a time bucket whose leave node matched no leave rule, it fails instead of carrying on. Such nodes should be skipped in the rounding and produce no result, so the rest of the day's rounding still completes.

Right now dealRound groups every node in rawTimeBucket by getMatchedRule(VaCalculateRule.class) with Collectors.groupingBy. groupingBy does not accept a null key. So one node with no matched rule makes the whole stream throw, and nothing for that day gets rounded. I'll drop nodes with a null rule before grouping. I could map null to a sentinel group, or wrap the key in an Optional, but a node with no rule has nothing to be rounded by. Putting it in a group would only force special handling further down. Skipping it fits the intent of rounding one total per rule. The grouping comment should also say that rule-less nodes are left out on purpose.

A test should give dealRound one bare TimeBucket node with no rule, an empty roundWrapperMap and null spec arguments. It should get back an empty list, not an exception. That case is probably cheap because the loop never runs when there are no groups.